Java code working with the device model has no way to ask whether a site is locked, fixed or blocked. It cannot tell whether a BEL element is excluded on slice sites, or whether an arc is a sink. The native layer already knows these facts. Callers such as the BEL-matching code on slice sites need them exposed so they can skip ineligible elements.

Right now the native declaration class offers Site_isTest, Site_isPlaceable and Site_isEnabled, plus BelElement_isPort/isBel/isRbel and Arc_isPseudo. Nothing covers the locked, fixed or blocked state of a site, slice exclusion for a BEL element, or sink arcs. The wrapper classes are starting to rely on these. Site.findMatchingBel now calls element.isSliceExcluded() on slice sites, and Site, Arc and BelElement each get thin accessors that forward m_cPtr. Without the matching `public final static native boolean` declarations, those wrappers have nothing to call. I'm following the pattern the class already uses: one static native method per query, taking the object handle as a long and returning a boolean, placed next to its siblings. The alternative would be a generic flag query with an enum argument, but that would break the one-method-per-property style the rest of the class uses.

The native side must export symbols under these exact names, or the first call fails with an UnsatisfiedLinkError. That part still needs checking. A test should call each new accessor on known sites, elements and arcs and compare the results with the native model. It should also check that findMatchingBel never returns a slice-excluded element on a slice site, and that it still matches that element on other sites.